The app-update download service misbehaves in several ways. When a download fails, the streams and HTTP connection are left open, and the service keeps running with its notification stuck. If the server sends no content length, progress reporting divides by an unknown size and produces meaningless percentages. The notification's flags are set to every bit at once instead of just marking it as ongoing. The service also asks to be restarted with the intent redelivered, which can kick off unwanted repeat downloads. Downloads should clean up after themselves and stop properly on failure, and the notification should behave normally.

The download runs on a separate thread inside `downFile`. It opens an `HttpURLConnection`, wraps its input stream in a `BufferedInputStream`, writes through a `FileOutputStream` and a `BufferedOutputStream`, and reports progress every 5%. The connection is a local inside the try block, and there is no finally. So when anything throws, the catch only posts `ERROR_MSG`, and the streams and connection are never closed. Whatever closing the success path does probably gets skipped on an early exception as well.

I'll hoist `urlConnection` out of the try so it can be reached later. Then I'll add a finally that closes `bos`, `bis`, `fos` and `is` and disconnects the connection. I don't want a close failure to replace the real error or skip the remaining closes, so I'll write a small static helper that takes a `Closeable` and swallows any `IOException`. I'm not converting to try-with-resources, because the streams are created in stages inside the body and the project's API level may not support it. Closing an already-closed stream is harmless, so the success path stays correct even if it also closes the streams. The buffered wrappers go first so they flush before their underlying streams close.

`getContentLength()` returns -1 when the length is unknown. Then `count / fileLen` gives a negative or nonsensical progress, and it could be sent to the notification. I'll gate the progress update on `fileLen > 0`, so progress messages are simply skipped when the length is unknown.

On the service side, `notification.flags = 0xffffffff` turns on every flag, including insistent and no-clear behaviour. I'll OR in only `FLAG_ONGOING_EVENT` instead. The current `onStartCommand` passes `START_FLAG_REDELIVERY` as a flags argument to super. That is a misuse: it is a start flag, not a return value. The work already runs on its own thread, so I'll return `START_NOT_STICKY` and avoid a restart re-running the download. With that change the service has to end itself on error, so the `ERROR_MSG` branch will call `stopSelf()` after `stopForeground(false)`. The install path probably already stops the service, but that still needs a look.

A test should check three things. A failing connection closes all streams, disconnects, and stops the service. A download with content length -1 sends no progress messages. The notification's flags contain `FLAG_ONGOING_EVENT` but not `FLAG_INSISTENT`.